The joystick size dialog in the right drawer is hard to read and easy to break. The value taken from the large-dimension preference, which is really the upper bound of the size slider, is named as if it were the default size. The real default is named as if it were in dp, although it is used alongside pixel values. A comment on the speed-unit listener also names the wrong function. Behaviour should stay exactly the same, but the names and comments should say what the values are, so later edits do not mix up the maximum and the default.

In the rocker size dialog, `rockerDefSizePixel` is filled from `appPrefs.getLargeDimension()`. It sets `seek.max` as the difference from `rockerMinSizePixel`, and it is the top of the linear mapping in `RockerSizeSeekListener.onProgressChanged`. So it works as the maximum size, not the default. The real default comes from `getDefaultRockerSize()` and is stored in `rockerDefSizeDp`. Yet the restore button subtracts `rockerMinSizePixel` from it and scales it exactly like the stored pixel size. So the code already treats it as pixels, and the "Dp" suffix does not match that use. Whether `getDefaultRockerSize` really returns pixels still needs a look in the prefs class. If it does not, the restore button is off, but that would be a separate fix.

The problem is naming only. With the maximum called "Def", someone adjusting the restore logic could easily write the max where the default belongs, or the reverse. I will rename the large-dimension value to `rockerMaxSizePixel` everywhere it appears: the local, the `seek.max` computation, the initial progress formula, the restore formula, and the constructor parameter and field of `RockerSizeSeekListener`. That frees `rockerDefSizePixel` for the actual default. Swapping one name onto a different value is a little risky in review, so I will check each use site against its meaning rather than doing a blind search and replace. I prefer keeping the names and fixing them over adding a separate helper or comments alone. The comments around the seek bar already describe "max minus min", so the code should use the same word.

The same goes for the comment above the `rgUnit` listener. It says restoring the saved unit does not call `setRouteMode`, which belongs to another setting. The handler that the unit listener actually calls is probably `changeUnit`, and I will check the listener body before changing the wording. The rest of that comment, about codes 0, 1 and 2 and the listener being attached after the initial check, stays as is.

For edge cases, nothing in the arithmetic changes. The divisor is still max minus min, so the existing comment about the maximum needing to exceed the minimum still holds. If the stored or default size lies outside min..max, the computed progress falls out of range. The seek bar probably clamps it, exactly as it does now. The listener is still attached before the initial progress is set, so `sizeHolder` and the preview are filled from the stored value in the same order as before.

A test should pin down that behaviour is unchanged. With min 100 and max 300, a stored size of 180 gives progress 80, and progress 80 maps back to 180 in `onProgressChanged`. Pressing restore should set the progress to the default minus min, scaled the same way. Confirm should still save only the value held in `sizeHolder`. Any other caller that builds `RockerSizeSeekListener` by position keeps working, because the parameter order does not change. Named-argument callers would need the new name, so I will search for them.